The tree proxy and data-source classes are cluttered with casts that have no effect. Examples are casting getTree() to DataDrivenTree and casting values to Object or to the type they already have. These casts add noise and compiler warnings. They should be dropped, and behaviour must not change.

In EsmtErItemProxy, the delete path and onTreeSelectionChanged both cast getTree() to DataDrivenTree before calling getAppComponent(). This suggests getTree() already returns DataDrivenTree, probably since a change in the TreeProxy hierarchy. The other files make the same assumption: CtxwAdminObjectProxy and EsmaSecurityComponent cast a getTree() result to DataDrivenTree before assigning it, so the cast is redundant. Dropping it leaves the same calls running on the same object. The instanceof EsmoAppComponent check and the "no app component" debug path stay as they are.

I am not adding a typed helper or narrowing the return type further. I only remove casts the compiler already proves are unneeded. I need to confirm that getTree()'s declared return type is DataDrivenTree for every caller I touch. If it is not, the code won't compile, and that is the real test here. The code also has to build cleanly without unnecessary-cast warnings. Behaviour tests can stay as they are.